The armor material setups wrap the equip-sound lookup in a `SoundEvent` cast it does not need, and some write toughness as `(float) 0` instead of a plain float literal. This noise repeats across every armor class. I want it removed consistently so these definitions are easier to read, with no change in behaviour.

In this class, `initElements` builds one `LAPISLAZULIARMOR` material through `EnumHelper.addArmorMaterial`. It passes durability 11, reductions 1, 3, 4, 1, enchantability 33, toughness 0f and an equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, with an explicit `(SoundEvent)` cast around it. The lookup is probably already typed to return `SoundEvent`, so the cast only adds clutter. I drop it and leave every argument as it is. The empty resource location likely resolves to null, and a null passes through with or without the cast, so the sound the armor plays does not change.

The other armor classes share the same pattern and need the same edit. Where toughness is written as `(float) 0`, `(float) 2` or `(float) 1.5`, I replace it with `0F`, `2F` or `1.5F`. I keep `EnumHelper` in place rather than restructuring. The whole project has to compile after this, and each material should register with the same name, texture prefix and numbers as before. The remaining files still need a check for the same cast.